The view binding classes for the job screens, including the company detail binding, resolve child views through a `ViewBindings` helper with the unclear name `OooO00o`. Its argument order is id first, then root. This does not match the standard view binding lookup that the rest of the module is moving to. Some binding classes in the same package still lack `inflate`/`bind` entry points altogether.

The company detail binding should find its views through the same well-known lookup as the other bindings. Its current behaviour should be kept exactly: the same views in the same order, the same null checks, and the same missing-view error.

Today the `bind` path of `JobActivityCompanyDetailV2Binding` walks 22 required views in a fixed, deeply nested order. It starts at `addressLayout` (2131362060) and ends at `workEnvironmentLayout` (2131365225). Each lookup goes through `ViewBindings.OooO00o(id, rootView)` and casts the result to the field's type. Two entries, `dividerView` and `separatorView`, are plain `View` fields and take no cast. The chain stops at the first null, and the comment notes that only the earliest missing view in that sequence gets reported.

The problem is that `OooO00o` is an unclear name with an unusual argument order. Elsewhere in the package, bindings are being written against `ViewBindings.findChildViewById(rootView, id)`. The new `bind` methods for `JobItemCompanyMoreAddressBinding`, `JobItemChooseExpectCategorySelectedBinding` and `JobItemCampusRecruitingScheduleContentBinding` already use that form, and `JobActivityPositionWikiBinding` is being switched the same way. Leaving this class on the old helper would mean two lookup APIs for one job. Anyone reading or regenerating these classes would have to know both.

I will swap each call to `findChildViewById(rootView, id)` in place. I will not restructure the method into the labelled-block form that the small bindings use, with a single `missingId` exit and `R.id` constants. That form would tidy things up, but it would touch the error path and the lookup order at the same time. With 22 nested checks, the risk of reordering a lookup, and so changing which ID gets reported, is real. I will also keep the existing casts, even though the new bindings assign the result without one, which suggests the method is generic. The casts are redundant at worst, and keeping them keeps this change purely mechanical. The numeric IDs stay as they are for the same reason.

The edge case I have to watch is argument order. The old call took id first and the new one takes the root first. A slip would pass an `int` where a `View` is expected and fail to compile, so that part is caught. The subtler risk is scoping. In `JobActivityPositionWikiBinding`, the body lookups must pass `positionBodyView` as the root, not `rootView`, or the search would cover the whole tree. In this class every lookup is against `rootView`, so there is no nested root to get wrong. ID 2131364498 is shared with the wiki binding, but each lookup is confined to the root it is given, so the swap does not change that. The two `View`-typed lookups need no cast before or after.

Beyond this file, every other caller of `OooO00o` needs to move over. Once none remain, the old helper can probably go, but that still needs a look across the project first. The position wiki binding changes alongside, and the binding classes gaining `inflate`/`bind` depend on `findChildViewById` and the `R` class being importable from this package.

A test should inflate the company detail layout and assert that binding succeeds with all 22 fields non-null. It should then bind against a root that is missing two of the views and check that the thrown error names the one that comes earlier in the lookup order. That pins down both the ordering and the unchanged error message. For the wiki binding, a test should confirm that an ID present only inside the included body still resolves. For the new small bindings, a test should cover `bind` throwing with the resource name when their single child is absent.